Several test classes that extend the shared server test base each carry their own private copy of the same helper that waits for the app's next started activity. The copies can drift apart. Test authors want a single shared way to wait for the next screen the app opens.

Right now the base class has a method that waits until either the next started activity appears or a confirm control shows up. If only the confirm control shows up, it clicks it and then waits inline for the next started activity with its own lambda and array. That inline wait is the same logic AccountTest and WebScreenTest each define privately as next(): poll getNextStartedActivity on the Robolectric application until it is non-null, then return it. So the same loop exists in three places.

I'll add a protected static next() to the base, documented as "the next screen the app opens, waited for". The confirm branch will return next() directly. The normal path still returns next[0]. Then I'll delete the private copies in AccountTest and WebScreenTest. Any other subclass with its own next() probably needs the same cleanup and is worth a look, because a private static method there would not compile against the protected one. Existing tests that go through the confirm dialog and the ones that call next() should keep passing with no behaviour change.